The screen tests in this Robolectric suite check that views exist and can be clicked, but they never check whether a person could actually see them. A confirm button or a pay-account row could sit below the bottom of the screen, or be clipped by a parent, and the tests would still pass. README screenshots are taken at 1080x1920. Tests need a shared way to assert that a given view is fully visible at that size, once any scroll views holding it are scrolled to it.

Today the shared test base gives helpers like click, which calls performClick and then idles the main looper, and text. None of them lays the activity out at a real screen size. Under Robolectric, performClick works on a view no matter where it is, so nothing catches a button pushed off screen. I need a helper that measures and lays out the decor view at exactly 1080 by 1920, the size README's run uses for its pictures. It should then judge whether the view lands fully inside the screen.

Scrolling matters because some tests probably hold their rows inside a NestedScrollView or a plain ScrollView. A view below the fold still counts as reachable if scrolling brings it into sight. So I walk up from the view's parent. At each scroll container I offset the view's rectangle into that container's coordinates and scroll to its top. I do this instead of calling requestChildFocus or requestRectangleOnScreen, since those depend on focus and on how each container handles it. A direct scrollTo is easy to predict.

After scrolling I compute the view's rectangle in root coordinates. It must be shown, have height above zero, and fit inside the screen rectangle. Then each ancestor up to the root has to contain it within its own visible window, meaning its scroll offset plus its width and height. That catches clipping by a short parent or a RecyclerView that cuts off the second row.

One edge case: a view taller than its scroll viewport can never pass, and that is acceptable. New tests should use this for the sales pay-account rows, the purchase receipt confirm, and the second client row.